Several Robolectric start tests need a phone with a usable back camera before they open a scanner screen. Today each test class sets this up itself: the in-store payment tests have their own private helper, while the used-book and scanning tests copy the same four lines inline. The copies grant the camera permission and register a back-facing camera with the shadow camera manager. CameraX looks for the camera only once per JVM, so every camera screen's test depends on this setup. It should live in one shared place that all these tests call, so it cannot drift between classes.

In the store payment test class, a private cameraAllowed() grants Manifest.permission.CAMERA to the app. It then builds camera characteristics through ShadowCameraCharacteristics, sets LENS_FACING to LENS_FACING_BACK, and adds it as camera "0" to the shadow CameraManager. checkInAndScan() calls it, and so do the location/QR check-in test and the info-sheets scanner test. UsedBookStartTest and ScanningStartTest repeat the same body inline. The result is three copies of setup that must stay identical, because CameraX discovers cameras once per JVM. If one copy changes, tests could behave differently depending on which test runs first.

I could move the helper into the shared test base class. The tests already reach shared behaviour through `driver`, though, and StartDriver holds `app` and the other screen helpers like selectTab and waitForFragment. So I'll add backCameraAllowed() to StartDriver with the same four steps. Its doc comment will say why every camera test needs it. StartDriver then needs imports for Manifest, CameraCharacteristics, CameraManager and ShadowCameraCharacteristics. It probably already has shadowOf, since it uses it elsewhere.

In this file, the three call sites become driver.backCameraAllowed() and the private helper goes away. The imports used only by it go too: CameraCharacteristics, CameraManager and ShadowCameraCharacteristics. Manifest stays imported here, and so does Shadows.shadowOf, which other parts of the class still use. The other two test classes get the same replacement and drop their now-unused imports. In ScanningStartTest I also see a ShadowChoreographer pause with an @After reset turning into a pacedFrames() call. That presumably lives in StartTestBase or elsewhere, and I still need to check it resets frames after each test.

Behaviour has to stay exactly the same. The driver's helper must register the same camera id and lens facing, and grant permission on the same application object the tests start activities against. Calling it more than once within a run should still be harmless, as it was when each test called its own copy. No new test is needed. The existing scanner tests in all three classes should still reach the scanner and scan, which confirms the camera setup still works from the driver.